In NISystemEventImpl, the code that reads each sub-interface's static TYPE field casts the result of Field.getInt to int. getInt already returns an int, so the cast is redundant. It adds noise and produces compiler or IDE warnings. Please clean this up without changing behavior.

In two places, NISystemEventImpl walks the classes array and looks up a declared field named TYPE. When that field's type is int.class, it reads the value with type.getInt(classes[i]) and casts the result to int. The first loop uses the value to track maxTypeValue. The second stores classes[i] into TypeMap at that index, so a later class with the same TYPE overwrites an earlier one. Field.getInt already returns a primitive int, so the cast converts nothing and only triggers redundant-cast warnings.

I'll drop the cast at both call sites and keep everything else exactly as it is: the int.class guard, the static-field comment, and the "later one wins" ordering. The bytecode should stay the same, so the existing tests should still pass. No new test is needed beyond confirming that TypeMap still fills in the same way.